Several animation fragments, including the funny-animation screen, find their required child views through a helper with the unclear name `e_2.k`. It lives in the `com.bumptech.glide` package, which is an image-loading library that has nothing to do with view lookup. That makes the setup code hard to read and ties a basic lookup to an unrelated library.

These fragments should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is checked, and the first one missing is reported by id.

This fragment inflates `fragment_funny_animation` and then checks five views in a nested chain: the banner frame, the back button, `linearLayout`, the recycler view and `yyy`. Before each lookup it sets `id`, so the throw at the bottom names the first view that comes back null. `linearLayout` and `yyy` are only checked for presence. The others go into `LiquidAnimationBinding` along with the kind value 2.

Every lookup goes through `e_2.k(id, view)`. What that helper does is unclear from its name, and it is imported from the image library's package. I want the lookup to be obvious at the call site. I could call `findViewById` on the inflated root, but `ViewBindings.findChildViewById` is the helper that generated view bindings use for exactly this null-checked chain. It returns null when a view is missing, so the existing `!= null` structure and the `id` bookkeeping need no changes. The only change at each call is the argument order: the view comes first and the id second.

One thing to watch is that `findChildViewById` probably searches the root's children rather than the root itself. I still need to confirm `e_2.k` behaves the same way, though none of these ids should belong to the root `ConstraintLayout`. The `androidx.viewbinding` dependency also has to be on the classpath.

The same swap applies to `CarAnimationFragment`, `LiquidAnimationFragment`, `TrendingFragment` and `BatteryAnimationFragment`, and probably to other fragments that still import `e_2`. A test should inflate each layout and check that the binding receives the expected views with the right kind. It should also check that a layout missing one required view makes the fragment throw naming that view's id.